The player-sync and scene code no longer agrees with itself. The same shared per-slot arrays in PlayerSync are reached under different names in different files: the movement-state array, the pending-update index list, the session state and the cached per-player update buffer. The same split exists for the model-node and tile-grid types. As a result the sources do not build, and a reader cannot tell that these names mean the same storage. Each shared array and type should have one consistent name everywhere it is used. Runtime behaviour of player movement decoding and loc model placement must stay exactly as it is.

The loc entity code builds its model by reading renderContext.primaryTiles and altTiles into locals typed TileA. It keeps its scene node in a field typed ModelInstance and casts the second half of a model cache entry to that type. Further down, in the bit-stream player handler, it reads and writes PlayerSync.pendingIds, sessions, pendingEffects and slotFlags. Other parts of the project reach what are plainly the same arrays under other names. The movement decoder in Base64 uses outsideStates and movementTypes. SpawnData stores its sub-buffer in syncBuffers. MapLocation walks indices up to pendingCount. SceneryObject holds a ModelEffect where the loc code holds a ModelInstance. These cannot all resolve at once, so the cause is naming drift, not a logic fault.

I am settling on one name per concept across every user. The index list filled when the one-bit "needs update" flag is set becomes pendingIndices, so the writer here and the reader in MapLocation match. The per-slot SessionState array becomes sessionStates. Base64 creates entries in it on removal, and this code consumes and then nulls it once a PlayerEntity exists. The per-slot update buffer that SpawnData fills, and that this code hands to attachEffect for a newly added player, becomes cachedAppearances. The byte array that is range-checked to 0..3, written as level - 1 and passed to moveTo becomes facingDirs. For types, the cached scene node becomes ModelNode, the tile grids become AbstractTileGrid, and SceneryObject's bounds type becomes BoundsSphere. The alternative would be to keep several aliases as separate fields and copy between them. I reject that because these arrays are written in one place and read in another, and any gap in the copying would silently desync player state.

This has to be a pure rename. The encoded multipliers stay as they are: the -1526584725 step on pendingCount, the -808758971 and 1439340941 pair around barHeight, and the trailing constant arguments to readBits, addModel and findById. The plane arithmetic stays too, meaning the 268435455 mask, the shift by 28, the x << 14 and the & 3 rotation. So do the assertion checks on the 0..3 range and the RuntimeException when a slot already holds a player. I am not touching control flow in any of the three model-build paths or the four movement modes.

The cast of cacheEntry.second needs care. Whatever puts that value into the cache has to store the same node type, or the cast fails at runtime rather than at compile time. I will probably need to check the producer side of that cache. Likewise, primaryTiles and altTiles on the render context have to be declared with the grid type these locals now use.

Beyond the hunks here, PlayerSync itself needs its declarations renamed. Every other reader of the old names has to follow, and a project-wide search for each old identifier should come up empty afterwards. The unrelated cleanup riding along in other files, such as the Base64 encoders and the chat message helper, I leave alone in this file.

For tests, compilation is the first gate. Beyond that, I would feed a fixed bit stream through the add-player path and the three movement modes. The test should confirm that the resulting barHeight packing, the facing value passed on, the player's tile and the cleared session entry match the values from before the rename. It should also confirm that the pending-index list is read back in the same order by the update-block pass.